In the college bus search screen, the check that rejects matching start and end stations also runs while the app is setting the stop fields in code, not only when the user picks a station. During those programmatic updates it can show the "起点站和终点站不能相同" toast and clear a field by mistake. The check should apply only to user-driven edits. The sibling ticket and running-status screens have the same problem and need the same fix.

Both watchers in CollegeBusIndexActivity run the equal-station check before they read textwatcherEnable. The flag only gates the reload in the else branch. So when the code sets startStop or endStop with the flag off, a transient match between the two fields still triggers the toast and s.clear(). A swap is the likely case: I expect it writes one field while the other still holds the old value. BookTicketListActivity's swap comment says exactly this about its own watchers, and RunningStatusActivity has the same structure.

The smallest fix is to put textwatcherEnable first in the equality condition in both watchers. That way, with the flag off, nothing happens at all. When enabled, behaviour stays the same. The clear re-fires the watcher with empty text, which skips the check and goes to the reload branch. I'm not adding a separate flag, because the existing one already marks "fields set in code". I'll apply the same guard in BookTicketListActivity and RunningStatusActivity and update the comments that describe the old ordering. A test should swap two stops and confirm there's no toast, both fields are swapped, and a user-picked equal station still gets cleared.